The reward list panel still pulls attendance and mission data from the old user-data singleton. The rest of the dialog code now reads player state from the shared game-data model. The panel should read from that same source, so its attendance and mission lists match what the other dialogs read and update.

RewardListPanel takes its attendance data from UserData.getInstance().getAttendance() in the constructor. showMissions gets its MissionSet from UserData.getInstance().getMissions(). The sibling dialogs are moving to GameData.getInstance() from com.engine.play.model.data: AttendanceWindow for missions, ConfirmWindow and SignOutWindow for their flags. If the panel keeps reading the old singleton, it could show attendance or mission state that differs from what AttendanceWindow reads when it claims rewards.

The fix is a straight swap of the import and the two getInstance calls. GameData needs to expose getAttendance and getMissions with the same return types; I should confirm that rather than assume it. Nothing else in this panel's logic changes, including the lineCount note in the constructor. A test should check that the panel's attendance rows and its mission list come from the GameData instance, and that they match what AttendanceWindow sees for the same player.